AppUpgradeManager takes an AppConfig in its constructor and holds it in a field, but nothing in the class seems to use it. This unused dependency clutters the class and its injection wiring. The manager should depend only on what it actually uses.

Right now AppUpgradeManager's @Inject constructor takes AppStateManager, EventBus and AppConfig and stores each in a final field. The appConfig field is assigned but never read, so the class gains nothing from it. The config import from com.google.android.apps.ads.express.config also looks odd next to other code that probably imports AppConfig from the app package, so that reference may need a look too. I'll drop the field, the constructor parameter and the import, which leaves the constructor as AppUpgradeManager(AppStateManager, EventBus).

Dagger builds this class through AppUpgradeManager_Factory, so the factory also has to stop holding a Provider<AppConfig>. Its constructor and create each need the parameter removed, and get needs the argument removed. Anything else that calls this constructor directly, such as tests or modules, has to be updated as well. I don't expect behavior to change. A test should confirm that injection still builds the manager and that showUpgradeDialog works as it did before.